The float clock faces are still called QuadeRio1 through QuadeRio8, and the names built on them follow suit: the lowered wrappers, the content lambdas in MillisClockLambda, and the comments that describe them. The name says nothing about what these composables are, which makes the code hard to read and search. Rename the faces and everything named after them to a FloatClock scheme so their names match what they are. Their behaviour should not change.

Right now MillisClockLambda exposes quadeRio1Content through quadeRio8Content, with quadeRio6HourContent and quadeRio6MinuteContent in place of a single face 6 content for its flip cards. Each one wraps a singleton lambda from PreviewComposables, such as previewLambda2 or previewLambda8. The doc comment says QuadeRio1 … QuadeRio8 draw these contents inside their frames. The name carries no meaning, while "float clock" is what the object's own comment already calls them. So I am renaming these properties to floatClockNContent, and floatClock6Hour/MinuteContent for face 6. I am also rewriting the doc comment.

The rename has to land everywhere at once, or the build breaks. The composables QuadeRio1…8 become FloatClock1…8. The lowered wrappers quadeRio1…8 become floatClock1…8, and the when block in QuadeRioComposables has to call the new names. ComposableRouter's when over `$switch` must call FloatClock1…8, and its comment about out-of-range values should name floatClock8. Any callers of the MillisClockLambda properties probably need updating too, so I'll search the project for remaining "quadeRio" references. I'm leaving QuadeRioComposables' class name and the PreviewComposables lambda mapping alone. Renaming the class would widen the change, and the lambda mapping is data, not naming.

Every mapping has to stay as it is. floatClock5Content still takes previewLambda7, floatClock7Content takes previewLambda11, and the face 6 pair still takes previewLambda8 and previewLambda9. The router still sends anything above 6, or negative, to the eighth face. In QuadeRioComposables, kind 8 still falls through to else and renders floatClock8.

A test should render each kind and each switch value and check that the same face appears as before, with extra attention to the fallback cases.